Several function-object classes, ProviderDispatcher among them, cache `Unit.INSTANCE` in a local named `unit` before branching and then return or pass that local. The indirection adds nothing and makes each case harder to read at a glance. The wanted outcome is that every case refers to `Unit.INSTANCE` directly, with no change in behaviour.

In `ProviderDispatcher.invoke`, the method reads `Unit.INSTANCE` into `unit` before the `switch` on `caseId`. Cases 0, 1, 2, 4 and 7 then assign `result = unit`. That local is just an alias for a singleton, so it has no reason to exist. It also separates the value from the cases that use it, and case 7 in particular assigns it before its optional-callback handling. I want each of these assignments to read `Unit.INSTANCE` directly and the local to go. Because `Unit.INSTANCE` is a single static instance, what `invoke` returns does not change. The side effects also stay put: `drawContent` in case 0, the casts in cases 1 and 3, the `longValue` unboxing in case 2 (which still throws `NullPointerException` on a null arg), and `sink.put` in case 4.

I could keep a local and just rename it, but pointing straight at the singleton is simpler. The same aliasing pattern shows up in `CallbackInvoker`, `ConditionalAction`, `SwitchFunction` and the Kotlin `ComposeScreenLambda`, where `val unit = Unit` becomes a bare `Unit`, so I am cleaning those up in the same pass. A test only needs to pin down that each touched case still returns the `Unit` instance and keeps its side effects.